CancelWorkflowSpecificationType and its nested DataArea cannot initialise. The handle names they look up are not the ones that the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" on the class path registers, so every Factory call on them fails. The same mismatch affects the other interfaces that share this type system. All of them need to resolve their types again so that documents can be created and parsed.

Each interface sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the shared system name, then `resolveHandle` with a fixed handle string. Here those strings are "cancelworkflowspecificationtype3dc4type" for the outer type and "dataarea2f97elemtype" for the nested DataArea. The type system on the class path now registers these types under different handles, so the lookup no longer matches. As the class comment says, initialisation then fails and every Factory call fails with it. The fix is to point both fields at the handles the current type system uses and keep the system name unchanged. I could resolve by qualified name instead. I am keeping the handle lookup because every sibling interface uses the same pattern and I don't want one class to behave differently from the rest.

All these interfaces load from one type system, so fixing only this file is not enough. GetJobListType, AcknowledgeWorkMasterType, ShowPersonType, ShowPhysicalAssetType and the others need the same update. Any other class still holding an old handle would probably fail the same way, and the rest of the project needs a check for those. Each outer type has its own DataArea handle, so the nested handles must not be swapped between classes even though the element names are the same. A test should load `type` for each outer interface and each nested DataArea. It should assert that the value is non-null, and that each DataArea's outer type is its own enclosing interface's type. It should also check that a Factory newInstance call succeeds.